When FS102DataPumpWriter (and FS121DataPumpWriter) is asked to close the output stream, a failure while flushing or closing it is silently ignored. The caller can then believe a truncated or corrupt dump file was written successfully. Such errors should reach the caller whenever the write itself succeeded.

Right now the writer only closes `out` in the finally block, and only when `closeOut` is set and `out` is non-null. That close is wrapped in a try/catch that drops any IOException. The point of the swallow is to keep an exception from the try block from being replaced by one raised during close. It does that job, but it also hides failures on the success path. Buffered data that fails to flush on close, or a close that fails, leaves a bad file and no error. I can't just stop swallowing in finally, because that would mask the original exception on the failure path.

My plan is to close `out` explicitly at the end of the try block, after the final padding is written, whenever `closeOut` is true. An error from that close then propagates. The finally close stays as it is, for when the try block failed before that point. I also need to update its comment, since it now only matters for an output that is still open. After a successful explicit close, the finally block closes the stream a second time. That should be harmless for well-behaved streams, but it depends on the stream type, so it is worth checking. FS121DataPumpWriter needs the same treatment after its header write.

A test should use a stream whose close throws. With `closeOut` set, the write should raise that exception. With it unset, the stream should not be closed. If an earlier write throws and close also throws, the original exception should still surface.